The activity that lets users set a track as a ringtone, notification sound or alarm sound passes bare integers (1, 2 and 4) around as the sound type. These numbers mean something only because they happen to match the platform's ringtone type values. They also sit next to request codes 1, 2 and 3, which makes them easy to confuse: code 3 means alarm but type 3 is invalid. I want the sound types to be expressed in terms of the Android platform's own ringtone types, so the mapping is obvious and a wrong value is hard to introduce. Behaviour must stay the same.

Right now the activity works with two kinds of small integers. The permission request codes are 1, 2 and 3, stored in pendingPermissionCode and echoed back in the permission result callback. The sound types passed to setRingtoneFromItem are 1, 2 and 4. Two switches translate one into the other: one in the branch where storage is already granted, one in the permission result handler. Code 3 turns into type 4 in both. getRingtoneTypeName accepts 1, 2 and 4 and throws IllegalArgumentException for anything else. The telephony check refuses to set a ringtone when ringtoneType == 1 and hasPhoneService() is false.

The problem is readability and fragility, not a visible bug. A 4 appearing where 3 seems natural invites someone to "fix" it and cause a crash in getRingtoneTypeName. The comments exist only to explain the magic numbers. These values are exactly what the platform defines for ringtone, notification and alarm sounds, probably because setRingtoneFromItem eventually hands them to the system. Naming them after the platform types says that directly.

I also considered defining private constants or an enum in the activity, but that would duplicate what the platform already provides. The values would still need to match the platform's constants wherever the system is called. Renumbering the request codes to equal the types would remove the switch, but request codes are a separate concept and probably need to stay small and distinct. So I keep the request codes as literals and replace only the type literals with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. That needs the android.media.RingtoneManager import. getRingtoneTypeName can use those constants as case labels, since they are compile-time constants.

Behaviour has to be identical. The constants are 1, 2 and 4, the same values as today. So the mapping from code 3 to alarm, the telephony guard for ringtones only, and the exception for other values all stay the same. The comments that currently spell out "types 1, 2 and 4" should describe the RingtoneManager types instead, including the Javadoc on getRingtoneTypeName. I must not touch the request-code case labels in onRequestPermissionsResult or the pending-code switch. Those remain 1, 2 and 3.

The same pattern appears in sibling activities. One has setAsRingtone and its own getRingtoneTypeName; another has getRingtoneTypeLabel, whose comment names the accepted values. Those should be updated in the same way so the naming is consistent across the radio activities. Any other place that passes a literal type into these methods still needs a look.

For tests, I would pin down a few cases. Request codes 1, 2 and 3 should reach setRingtoneFromItem with the ringtone, notification and alarm types respectively, both when permission is already granted and after a grant in the callback. getRingtoneTypeName should return the ringtone, notification_sound and alarm_sound strings for the three types. It should throw for 3, the alarm request code that is not a valid type. A device without telephony should still show the unable_to_set_ringtone_on_wifi toast only for the ringtone type.